The podcast player screen no longer lines up with the podcast UI state and with where some shared types now live. It still reads state fields by their old names (the paging data, the header value and a "loaded" flag) and imports the paging flow type and ContextAction from their old packages. The screen should read the programme paging data, the notification count for the top bar and the initial-loading state from the current PodcastUiState. The paged list, the header and the empty state should keep behaving as before.

PodcastPlayerScreen takes `podcastUiState.pagingData` as the `h_2` flow that feeds the paging store. It passes `podcastUiState.header` as the first argument to `P0.c_2.d`, which draws the top bar with the title, context action and back handler. It shows the empty-state block only when `podcastUiState.loaded` is true, the store is non-null and `store.c() == 0`. The state class has probably moved on to `podcastProgram`, `notificationCount` and `initialLoading`, and `h_2` and `ContextAction` now live under `fd` and `app.playback`. So the screen has to follow those names and packages.

I am renaming the fields, not adding adapters. The store-building code and the empty-state block both hinge on the store being null when the paging data is null, and that stays true. The one semantic point is the empty-state condition: "loaded" turns into "not initialLoading". Those match only if `initialLoading` is false exactly when the first load has finished. If the state starts with `initialLoading` false before any fetch, the empty state might flash. I need to check how the view model sets that flag. `notificationCount` taking the header's slot also needs a check that `P0.c_2.d` expects that kind of value there.

The related list content, paging content and restart lambda do not use these types, and other callers of the old import paths may need the same update. A test should cover three cases. First, with a finished load and zero items the empty-state title and message render. Second, while `initialLoading` is true they do not. Third, with null `podcastProgram` neither the paged list nor the empty state appears.